The article viewer activities carry small bits of needless code: locals that are used once and then dropped, such as a temporary WebChromeClient and a temporary ShareData before sharing a link. Tidy these so the code reads more directly, with no change in behaviour.

In ShowCafebizActivity, the WebView setup creates a final WebChromeClient local named wcc only to pass it to setWebChromeClient. The share menu case builds a ShareData, keeps it in a local, and calls shareLink(url) on the next line. Neither local is used again, so each adds a line without saying anything. I plan to pass new WebChromeClient() straight to setWebChromeClient and to call new ShareData(this).shareLink(url) inline. Behaviour stays the same: one client is set and one share is fired per click.

The same share pattern appears in the DanTri and Genk activities, and I'll tidy those to match. While in Genk, I'll also collapse the repeated select("img").select("img") into one select, since selecting img inside img elements adds nothing. Other activities probably repeat the pattern and need a look. A test only needs to confirm that sharing still opens the share intent with the article url.